The VIP recharge-activity task claim has problems. A member with no activity record gets an unhandled failure instead of a clean error. Two claims for the same task arriving at once can both pass the "already taken" check and pay out twice. A first recharge should also record the member's proper VIP grade when it creates the record, rather than the raw level value.

In disPlay, I load the MemberChActivity for memberId@id and immediately call getGot() on it. A member who never recharged has no record, so this throws a null pointer instead of returning a CommonVO. I want an early unsuccess("receive error") there, in the same style as the existing "id error" and "time error" returns. The method then checks got for taskId, adds the task, saves, and publishes rewards. That read-check-write sequence is not atomic, so concurrent claims can both see the task as untaken. The simplest way to serialise it is to make disPlay synchronized. That only holds within one service instance and blocks all members, not just one, but it avoids reworking the DAO into an atomic update. I'd note that multi-node deployment probably needs something stronger.

Separately, when a first recharge creates the record, the grade should come from memberVipGrade(member) rather than vipLevel(member).getLevel(). I should check that helper's semantics. Tests should cover a claim with no record, a duplicate claim, and the grade stored on first recharge.